In the login screen, the boolean that tracks the user-agreement checkbox is named `isAgreement`, but it is true when the agreement is NOT ticked. A comment has to warn readers that the flag is inverted. Anyone reading the click handler or `setLogin()` can easily misread the logic and break the checkbox or the go-button enabling. The field should be renamed so its name states plainly what true means. The comments should match, and the screen should behave exactly as it does today.

Right now `isAgreement` starts as true. The startup path sets it to true when the stored "first" preference equals "2". Tapping the agreement box or its row calls `setLogin()` while the flag is true. `setLogin()` sets it to false, enables `ibLoginGo` and switches both icons to their active look. When the flag is false, the same tap resets it to true, disables go and restores the normal icons. So true means "not ticked", the opposite of what the name suggests, and the Javadoc has to call it an inverted flag.

I could flip the flag's meaning so that true means ticked. That would mean negating every branch and the initial value, and a single missed spot would swap the checkbox behaviour without anyone noticing. Renaming to `isAgreementUnticked` keeps every value and condition exactly as it is and only makes the meaning visible. That is the lower-risk fix for a readability problem. I'll rewrite the field comment without the "inverted" warning, and update the `setLogin()` Javadoc, which names the field.

Every use I know of is in this class: the declaration, the startup branch, both branches of the click case, and `setLogin()`. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover `isAgreement` text, such as comments or other mentions, that would go stale. Nothing changes at runtime. A test, or a manual check, should confirm three things: the go button starts disabled when "first" is "2"; the first tap on the box or row enables it with the highlighted icon; and a second tap disables it again with the normal icons.